The editor tests repeat the same setup sequence in several places. They draw a line across the picture in the draw step, then tap above it to select the top part, and this gesture sequence is copied between EditorStepsTest and CpuEffectsTest. If the coordinates or steps ever change, every copy has to be updated by hand. The duplicated setup should live in one shared place, so that all editor tests select the top part in the same way.

EditorStepsTest has a package-private selectTopHalf() helper. It sets edit mode 2 and clicks drawShapeIcon. It then drags across y=15 from x=-5 to x=55, clicks selectIcon, and taps (5, 5) twice. CpuEffectsTest inlines the identical sequence, with a comment saying the same thing. Both already use AppDriver for drag, tap and waitFor, so AppDriver is where shared gestures naturally go. I'll move the helper there as a static method. Because AppDriver isn't tied to one test's fields, it takes the EditorFragment and reads editView from it. I prefer that over a copy in each test or a common base class. Both tests already depend on AppDriver, and a base class would couple unrelated test classes just for one method.

The sequence must stay exactly the same: same points, same double tap. Existing assertions depend on it, for example that (5, 5) and (35, 10) end up SELECTED while (5, 25) is cleared. The drag stops at x=55, so the helper only makes sense on a picture at least 50 wide, and I'll say so in its doc comment. In EditorStepsTest, both call sites switch to the shared version, and in CpuEffectsTest the inline block is replaced. No new test is needed. The existing selection assertions in the select step test already pin the behaviour, and the CPU effects test still has to pass with the shared call.